In the forwarding lambda, the call for kind 3 to ContextMenuColumnWithDefaults is a long line with several inline casts, which makes its unusual argument layout hard to read and review. It should be easier to follow, and runtime behaviour must stay exactly the same.

For kind 3, invoke calls getClass on the flags, then calls UiComponents.ContextMenuColumnWithDefaults. It casts first, second and third to ModifierChain, ContainerStyle and Function1, and casts composer to Composer inline. It passes updateChangedFlags(1) and then this.changed as a separate last argument. The comment above the call explains that layout and says kind 6 follows it. Because the composer cast sits in the middle of the argument list, the composer, the flags and the trailing changed value are hard to tell apart.

I will cast composer to Composer once, store it in a named local just before the call, and pass that local. The arguments, their order and the Unit.INSTANCE return stay the same. One small difference is that the composer cast now runs before the other three casts. If more than one argument has the wrong type, a different ClassCastException may surface, but valid calls behave the same. I am leaving kind 6 and the other cases alone to keep the edit narrow. A test should check that kind 3 still forwards the same objects and flag values and returns Unit.INSTANCE.